The face recording screen no longer builds against the reworked camera library. The fragment still uses the old camera and handle types, so the face verification a web page asks for cannot even start. The fragment needs to work with the library's current types so that the whole flow runs again: opening the camera, the preview, recording, and the answer sent back to the page.

Today `FaceRecordFragment` keeps `weCamera` as a `com.webank.mbank.wecamera.CameraSession`. Its `onPreviewStarting` override takes a `CameraHandle` as its second parameter. In the reworked library, `CameraSession` lives in the `session` package as a capture-session interface. It is not the opened camera that the builder hands back, so the field has the wrong meaning as well as a stale import. The handle that `CameraObserverAdapter` now passes is a `CameraV`; `LegacyCameraHandle` implements both `CameraDevice` and `CameraV`. With a mismatched parameter type, the method overrides nothing and `@Override` fails to compile. I change the field to `com.webank.mbank.wecamera.Camera` and drop the old import. I write the name out in full, probably so it cannot be confused with `android.hardware.Camera`. The override's parameter becomes `CameraV`. The body still calls super, reads `config.getPreviewSize()`, and logs.

I should still check the rest of the fragment for calls on `weCamera` that may have changed with the type. Other observer overrides may also use the old handle type. A Robolectric test that drives the page's bridge call through `FaceVerifyActivity` with shadowed front and back cameras should pin this down. It should check that a matching face ends on the "验证成功" tip with the complete button visible, and that the page receives a `faceVerify` callback.